Conversation types are compared against bare integers throughout the messaging screens. The edit screen, the conversation list, the conversation manager and the chat picker all use literals like 1, 2, 3, 11 and 21. Nothing in the code says what each number means except scattered comments, and the same meaning is spelled out again in every file. This makes branching on conversation kinds easy to get wrong and hard to review. The checks should read by meaning, such as single chat, group chat, course chat, notice or folder, using the names ConversationInfo already offers. Behaviour must stay exactly the same.

In ConversationEditFragment, deletion walks the list and sends types 1, 2 and 11 to ChatManager.deleteChatConversation. Each such row is removed at i and i is decremented, so the next row is still checked. Type 21 rows have their ids collected into a builder for server-side deletion. A later loop drops the first row of type 3 and then breaks. The selection check flags 21 as a folder, flags 11, 1 and 2 as chats, and treats everything else as "other". None of these literals say what they are, and the same values are repeated in other classes such as ConversationListFragment, ConversationManager and SelectChatFragment.

I plan to replace each literal with the matching ConversationInfo constant: TYPE_CHAT_SINGLE for 1, TYPE_CHAT_GOURP for 2, TYPE_NOTICE for 3, TYPE_CHAT_COURSE for 11 and TYPE_CONVERSATION_FOLDER for 21. The GOURP spelling is odd, but it is the existing name, so I use it as is and don't rename it. I considered a switch statement or a helper such as isChat(). A switch doesn't fit the index-juggling removal loop well, and a helper would go beyond a pure rename. Straight substitution keeps each condition's structure and order, which makes review easy.

I need to be careful that each constant's value really matches the literal it replaces. A wrong mapping here would quietly change which conversations get deleted locally and which go to the server. The edit-screen comments that still say "type 3" can stay. The other files get the same treatment. A test should pin down three things: deleting a mixed selection removes the chat-type rows locally and sends only folder ids to the server; only the first notice row is removed; and the include-folder, include-chat and include-other flags come out the same for each type.